Tapping a push notification often fails to bring the player back into the game. On Android 12 and later, when the game's current activity lives inside the app's own package, the tap does nothing useful, and showing the notification can fail outright. On older Android versions, when several notifications are showing, tapping an older one reports the id of the newest one. A tap should always open the game, falling back to its normal launch screen if needed, and should report the id of the notification that was actually tapped.

On Android S and above, the notification's content intent comes from getStartAppActivityIntent. That method takes the current activity from SollaFenDataCollector and resolves its class with Class.forName on getLocalClassName(). For an activity inside the app's own package, the local class name is the short form with the package prefix removed, not a full class name. So the class fails to load, the exception is caught and printed, and launchIntent stays null. The caller then passes that null into PendingIntent.getActivity. The same null comes back when no activity has been recorded at all. The click receiver resolves the class the same way, so its "app is alive" path has the same weakness.

I'll take the name from getClass().getName(), which is always fully qualified, and change it in both places. That alone doesn't cover a missing activity or a class that still won't load. So when launchIntent is still null after the try block, I'll use the package manager's launcher intent for our own package, with NEW_TASK and RESET_TASK_IF_NEEDED. I prefer this to having the caller skip the content intent on null, because a tap should always land somewhere in the game, and the launcher activity is the natural place to land.

The pre-S path is a separate bug. getBroadcast uses request code 0, and getStartAppIntent builds intents that probably differ only in their extras. Intents that differ only in extras count as the same PendingIntent, so every notification shares one, and FLAG_UPDATE_CURRENT rewrites its extras with each new notification. The receiver then reads the newest id no matter which notification was tapped. Using the notification id as the request code gives each notification its own PendingIntent. notifyid appears to be a long, since the receiver reads it back as one, so I'll cast it to int. Ids beyond int range would collide after truncation. That should be rare, but it's worth remembering. Both places that build the broadcast PendingIntent need this change, in the main show path and in showNotification_ex.

Other parts of the push code move alongside this. The local-alarm scheduling no longer assumes a pushId is a decimal int, falling back to its hash, and rescheduling the same pushId should now replace the earlier alarm's extras. Those changes live in other files, but the tests cover them together with the notification behaviour.

The tests should set the current activity to an in-package one, such as DemoMainActivity. After the alarms fire, sending the first notification's contentIntent should start exactly that class. That check proves the full-name resolution works. Tests should also cover that rescheduling pushId 101 shows the new title, and that a text pushId can be scheduled, removed and cleared. A direct check on the launcher fallback, with no recorded activity, would be worth adding too.